The SmartBOM wrapper classes swallow ActiveXException from the underlying bxp calls. They print a stack trace and carry on, returning null, empty or default values, or wrappers built around null. Callers never learn that a COM call failed. Failures should reach the caller so they can be handled or reported.

In SmUpdatePartAttributeInfo, the accessors for the part, attribute name, old value and new value call into bxp inside a try block. When ActiveXException is caught, they print the stack trace and fall through. The method then returns whatever the local held before the call, which is probably null, or in the part accessor it builds an SmPart around a null bxpPart. The caller cannot tell a real empty value from a failed call. The bad wrapper may only fail later, far from the cause.

I'll wrap the exception in RuntimeException inside each catch. This keeps the original as the cause and leaves the method signatures alone. Declaring ActiveXException on each method would push a checked exception onto every caller across these classes. The same fix goes into the sibling wrappers, such as SmAddPartInfo, SmBoms and SmProgress, and probably other files. A test should mock bxp to throw and assert that a RuntimeException comes out whose cause is that exception.